The progress dialog helper only accepts an Activity, so code that holds just a Context (for example from a view or adapter) has to cast before it can show the dialog. Callers also need a simple way to close the dialog no matter how many requests are still counted.

Today `showProgressDialog(Activity)` returns early when the activity is null or finishing. Otherwise it increments `asyncCount`, calls `checkNull()`, and skips re-showing when the dialog is already showing for the same `owner`. I'll widen the parameter to `Context` rather than add a second overload. Every Activity is a Context, so existing callers still compile and there is only one code path to maintain. An `instanceof Activity` check handles null as well, since `instanceof` is false for null. It also quietly ignores application or service contexts, which cannot host a dialog anyway. Importantly, those rejected contexts return before `asyncCount` is touched, so the count does not drift. The file needs a `Context` import, which I still need to check.

For closing, a parameterless `dismissProgressDialog()` will delegate to `dismissProgressDialog(true)`. That `true` is probably the force path, the one that zeroes `asyncCount` and calls `dismiss()`. Tests should cover four cases: a null context, an application context, and a finishing activity all leave the count unchanged; and after several show calls, one no-arg dismiss closes the dialog and resets the count.